The tween calls in the HUD menu, and in the loading screen too, pass bare integers like 8, 10, 4 and 3 as the tween type. Nobody reading the call can tell which property moves: the table's x position, a label's font scale, an image's alpha or its scale. If the accessor's numbering ever changes, these calls will quietly animate the wrong property. Each call should name the property it animates, using the names the actor accessor exposes, with no change in visible behaviour.

Right now HudMenu's hid and its counterpart slide the table with Tween.to(table, 8, 0.4f), sending it to Final.SIZE_HUD.x + 20f or back to 0f with easeOutBack. setLabelTween runs a two-step Timeline on the timer label using type 10 with two target values, first 1.2f/1.1f and then 0.9f/0.9f. These integers only mean something inside the tween accessor's getValues/setValues switch. Nothing at the call site ties 8 to horizontal position or 10 to font scale, and that is the real problem. It is readability plus fragility, not a behaviour bug.

I'll import com.landero.whodiespuzzle.Animation.ActorAccessor and use its named constants: ActorAccessor.X where 8 was and ActorAccessor.FONT_SCALE where 10 was. The constants need to keep exactly the old integer values, so I should check the accessor's definitions against the switch cases it handles. If X turned out not to be 8, or FONT_SCALE not 10, the HUD would start animating something else. I'll also confirm that FONT_SCALE takes two values, because both label tweens pass two targets. Durations, targets and easings all stay the same.

LoadingScreen gets the same treatment. Its 8 becomes ActorAccessor.X, 4 becomes ALPHA and 3 becomes SCALE, so there are no magic numbers left in these animation calls. I could have declared local constants in each class instead, but that would copy the mapping and let it drift from the accessor. Keeping the accessor as the single source avoids that. There is little logic to test here. The useful check is that each named constant resolves to the same number the accessor's switch uses, so that hiding and showing the HUD still slides the table and the timer label still pulses.